When several permission requests arrive while one is already being shown, the queued ones are handled unpredictably. The next one is picked in no defined order, and the queue can stall so that some callbacks never fire. Queued requests should run in the order they were made, and each should get its answer.

Today checkIfPendingPermissionRequests clears isWaitingForExecution and drops the finished permission from permissionsRequest. If anything is left, it takes entries.last() and calls checkPermission with it. permissionsRequest is a ConcurrentHashMap, which has no iteration order, so "last" is effectively arbitrary and later requests can jump ahead of earlier ones. The entry also stays in the map when checkPermission is called. If that call completes at once without setting isWaitingForExecution (for example, the permission is already granted), nothing probably moves on to the remaining entries. I switch to a LinkedHashMap so that insertion order is kept, and take the first entry to get first-in, first-out behaviour.

Instead of a single retry, I loop while the map is non-empty and isWaitingForExecution is false. I remove each entry before calling checkPermission, so that calls which resolve immediately drain the queue and the first one that opens the permissions UI stops it. LinkedHashMap is not thread-safe, so I still need to check that every access goes through syncObject. A test should queue several requests, confirm they are served in order, and confirm that an already-granted one does not block the rest.